MyImageDecoder is currently an empty class that accepts a boolean and does nothing. That means it cannot serve as the image loader's decoder, even though app setup constructs it for that role. It needs to act as a real decoder for the gallery, including for encrypted and large images.

Right now MyImageDecoder is a bare class. Its constructor takes a boolean and ignores it, and it extends nothing. Code that hands it to the Universal Image Loader configuration as the decoder has nothing usable to work with. The sibling classes in the gallery widget package are getting the same treatment. ImageLoaderWithCookie becomes a BaseImageDownloader, ResizeBmpBeforeDisplay becomes a BitmapProcessor, and BasePagerAdapter becomes a PagerAdapter. So the decoder should likewise plug into the library's own type.

I'll extend BaseImageDecoder and pass the boolean through to super as the library's logging flag. Extending the base class is better than implementing ImageDecoder from scratch, because it keeps the stock stream-to-bitmap path, scaling and EXIF handling. I'll override decode(ImageDecodingInfo). For now it just delegates to super.decode. The encrypted-file and oversized-image handling still has to be written inside that override.

A test should check two things. First, that a plain image decodes exactly as the base decoder would. Second, that the logging flag actually reaches the superclass.